The factories that build our repositories type their storage dependency as SuspendRepository of io.realm.c1_2. That is an opaque name that says nothing about what the repository stores, and it does not match the Realm model type the rest of the storage code probably uses. HomeStoreFactory, IdentityFactory, HouseholdMemberFactory, ContentfulRepositoryAltFactory and likely other factories all carry it. I want these factories to declare the storage dependency as a SuspendRepository over Realm's model type, named plainly. Readers should see what is injected, and the factories should line up with what the repositories take. Behaviour and argument order must not change.

HomeStoreFactory holds six providers and implements c_2 of HomeStoreRepository. Its realmProvider field, its constructor, create and newInstance are all typed against SuspendRepository<c1_2>, imported from io.realm. newInstance passes its six arguments to the HomeStoreRepository constructor in a fixed order, and its doc comment says that order matters. The type argument c1_2 is an unclear name. It tells a reader nothing about what the repository stores.

The problem is the generic parameter, not the wiring. Wherever a SuspendRepository is bound for injection, it is probably bound over Realm's model interface. If the factories name a different type, the binding and the factory signatures drift apart, and every reader has to work out what c1_2 means. I want to type the parameter as io.realm.RealmModel throughout. That makes the field, the constructor, create and newInstance all agree with each other and, I expect, with the HomeStoreRepository constructor.

One alternative is a local alias or wrapper type around c1_2. That adds a name without fixing the mismatch, so I prefer to use RealmModel directly. Renaming parameters or reordering them is also out of scope. The misleading names, such as networkLoadingManagerProvider carrying PcoDispatchers and apiProvider carrying ErrorReporter, stay as they are, and the class comment already warns about them. Argument order stays exactly as it is, because newInstance forwards positionally.

The same edit is needed in IdentityFactory, HouseholdMemberFactory and ContentfulRepositoryAltFactory, each in its import, field, constructor, create and newInstance. There are likely more factories with the same pattern, so I should search for every remaining use of c1_2. The repository constructors themselves, such as HomeStoreRepository, IdentityRepository, HouseholdMembersRepository and OfferFeedPageRepository, need a look to confirm they accept SuspendRepository<RealmModel>. Otherwise the newInstance calls will not compile. Generics are invariant, so a SuspendRepository<c1_2> will not pass where SuspendRepository<RealmModel> is expected unless the two are the same type. The module that provides the SuspendRepository binding also needs checking, so that the injection graph still resolves.

A test should build each factory with stub providers and call get() and newInstance. It should check that the repository receives the same SuspendRepository<RealmModel> instance and the other dependencies in the documented order. Beyond that, the main guard is a successful compile of the dependency graph.